The settings screen gives no way to reach the list of cities in the catalogue. Users need to open that list from settings, filter it, and pick a city so that it becomes the active one. Afterwards they should be back on settings.

Today SettingsFragment wires up its switch, provider polling and another button, but nothing on it opens the city list. CityListFragment exists, but it calls findNavController(), and there is no nav graph when it is shown on MainActivity's container. It also does nothing when a row is tapped. I'll make the settings cities button call MainActivity.showFragment(new CityListFragment()), the same way the downloaded data is opened. I won't add a navigation route, because this screen lives on the activity's back stack.

The list then needs three things. First, a member findNavController that returns a controller which pops parentFragmentManager, so up and back both work. Second, an onPick on the adapter that a tap on the row's label invokes. Third, the pick should post the "city-search" result with the city id and then pop back. The settings result listener probably already handles that key, but I should check.

A test should open settings and click the button. It should filter by "nantes" and pick the one row. Then it should assert that the active city becomes nantes and that SettingsFragment is back in main_container.